When a user enters the trading simulator and then leaves it, the live home screen does not come back as it was. The wallet total falls short because coins such as BTC are valued at 0, and the live prices do not return properly. Someone holding 0.1 BTC on spot plus USDT moved to futures should see the same US Dollar total, the same Futures wallet row and the same futures available balance after leaving the simulator as before entering it. A wrong total after a round trip makes users think they have lost funds.

Two problems need fixing. First, when the simulator session succeeds, `MainActivity` switches the account id and posts `SwitchTradingModeEvent(MOCK_TRADING)`, but it does nothing with the Level1 price feed. The exit path in `ExitMivaToDialog` is meant to put the live prices back. For that to work, the live prices probably have to be parked on entry, with the simulator's prices taking their place, so I call `SharedPrefUtil.syncMockLevel1Updates(true)` there. I still need to confirm what that helper stores, and that the exit side restores the same thing. Second, the `RefreshStateData` handler calls `loadProducts`, then `loadInstruments()`, then `refreshAllAssets()` straight away. The instruments load asynchronously, and the exit's cache clearing has already dropped them, so assets are valued while no instrument exists. A coin without its instrument counts as 0, which is why the total comes back low.

The fix is to refresh the assets only once instruments are actually back. A timer delay would be guesswork. Keeping a permanent observer on `instrumentsLiveData` would reload assets on every later instruments update. Instead I use a one-shot lifecycle observer. It ignores any state that is not `InstrumentsLoaded`, and it also ignores an empty list, which is what the emptied cache publishes. On the first non-empty load it removes itself and calls `refreshAllAssets()`. I should check that the LiveData's current value at the moment I subscribe is not a stale non-empty list, because that would replay immediately and bring the race back. If `RefreshStateData` fires twice, each observer detaches itself, so the cost is at most one extra refresh.

Separately, the asset view model is changing so that fresh margins update the stored futures account, which keeps the futures page consistent. The test should capture the live total, which must be above 10,000 once BTC is priced, along with the Futures row and the available balance before entering. After leaving, it should assert those same values.